JSON handling is split across several singleton accessors: JsonProvider, CouchBase, JsonConverter and GsonProvider. Each call site picks one of them, which makes serialization hard to follow and easy to get inconsistent. Every call site should go through one shared JSON entry point, and the saved partner information should survive activity recreation exactly as it does today.

In FirstPartnerInformationActivity's onSaveInstanceState, the partnerInfo held by the ScreenSlidePagerAdapter on host.adapter is turned into JSON under KEY_NAME. It does this through JsonProvider.getInstance().getSerializer(). Other classes reach the same kind of work through different holders: CouchBase's getGson, JsonConverter's getParser, and GsonProvider.createGson. The duplication is the problem. Every holder is a separate entry point that has to stay configured the same way as the others. I am pointing all of them at app.api.UnreadCounts, whose accessors are getInstance().getSerializer(), getGson(), getParser() and createGson().

In this file that means swapping the import and changing one call. The stored string and the key stay as they are, so whatever restores partnerInfo from KEY_NAME should still read it, as long as the unified serializer produces the same output. That needs checking. The reading side and the remaining old providers are probably elsewhere, and I still need to look at them. The host non-null assumption does not change. A test should save and recreate the activity and check that partnerInfo round-trips intact.